FeedParams.viewParam() only works when the repository is the concrete CoefViewRepositoryImpl, because it casts to that class. Any other repository implementation, such as a test fake, makes it fail. The feed-params code should rely only on the repository interface, not on the impl module.

Right now viewParam() casts this.repository to CoefViewRepositoryImpl twice: once to compare getCoefView() against EnCoefView.DEC, and once to read getId() for the "cfview" entry. That forces an import from the coef_type impl package into feed code. It also means any other implementation of the repository would throw a ClassCastException here. The field's declared type probably already exposes getCoefView(), so the casts seem unnecessary. I still need to confirm that, since the call has to resolve without them.

The fix is to call getCoefView() directly on this.repository and drop the impl import. I am keeping the behaviour as it is: DEC yields an empty map, and every other view yields a single "cfview" key mapped to its id. I am not changing the double getCoefView() call. A test should pass a non-impl fake repository and assert that DEC gives an empty map and a non-DEC view gives {"cfview": id}.